Every loan-flow activity test that extends AppTest repeats the same teardown that closes the screens opened through LoanFlow. A test that forgets it leaves screens open for the next one. Screens should be closed after every such test automatically, without each class having to remember.

Today ObnoVoActivityTest and its siblings each declare an @After method named closeScreens that only calls LoanFlow.closeScreens(). The copies are identical: in EditOfferActivityTest, RegisterActivityTest, GarreMexESignActivityTest, EntryActivityLoginTest and the rest. All of these classes already extend AppTest, so the teardown belongs there once, run by JUnit for every subclass. That is better than keeping per-class copies or adding a rule to each class, because the base class is already the shared hook. I plan to move the call into AppTest. Then I drop the per-class method and its now-unused org.junit.After import. I keep the LoanFlow import where the test body still opens screens with it.

JUnit runs a superclass's @After after any subclass @After. So a subclass that later adds its own teardown still sees its screens open. None of these classes has another @After. EntryActivityLoginTest keeps its @Before that resets the mobile number, and RegisterActivityTest keeps its @Before that opens the register screen. Their behaviour should not change. I still need to check whether any AppTest subclass that never closed screens relied on them staying open. Running the whole suite in varying order should show that nothing left over from one test reaches the next.